The recipe tables for the iron forge (and the other machines' recipe classes) refer to the game's item and item-stack types by the opaque names yb and yd. That makes these files hard to read and review: you cannot tell at a glance that a recipe produces a stack, or that yb.q is an item constant. I want these recipe classes written against the readable type names Item and ItemStack from the same package, across every recipe table, with no change to which recipes exist or what any lookup returns.

RecipesIronForge holds two tables, and its constructor fills only the first. One maps a plain item ID to a result stack. The other is keyed by a two-element list of ID and metadata. Every result is created as new yd(item, count), or new yd(item, 1, 4) for the lazurite entry, which carries a metadata value. Vanilla item constants are reached through yb, as in yb.q, yb.aY and yb.p. The public signatures expose yd too: both addSmelting overloads take one, and both getSmeltingResult methods return one, with the stack overload also taking one as input. So the unclear type name runs through the class's whole API, not only its internals.

The need is readability. The Item and ItemStack types in the unnamed package stand for the same things as yb and yd. The other recipe classes, the machine press, bandsaw and advanced masonry bench, get the same treatment: the bandsaw swaps aqw for Block, and the press uses Item.q as an input ID. So I treat this as one consistent switch of type references across the recipe code. It is not a local alias. Java has no type alias, and a wrapper subclass or adapter would only add a layer that every caller would have to convert through. Referring to the real types by their readable names is the only approach that leaves the API and the runtime objects exactly as they are. Probably the types themselves get these names elsewhere in the same change. Before relying on that, I need to confirm that unnamed.Item and unnamed.ItemStack actually exist with the constructors used here: (item, count) and (item, count, meta).

What I deliberately do not touch are the member names on those types: .cv for the item ID, stack.d, stack.k(), and the constants q, aY and p. Their meaning is still unclear, and renaming them is a separate, wider job. Keeping them means every expression evaluates identically. Each recipe keeps the same input key, output item, count and metadata. The casts in getSmeltingResult change only in the named type, and the raw maps still store whatever is put in. One comment in addSmelting still refers to getSmeltingResult(yd). That reference is worth a look so the documentation doesn't point at a name the code no longer uses.

Behaviour at the edges must survive unchanged. getSmeltingResult(ItemStack) still returns null for a null stack. It still prefers an exact ID-and-metadata match from metaSmeltingList, and only then falls back to smeltingList by ID. The int overload still returns the stored stack itself, or null when there is no entry. Duplicate inputs still overwrite earlier ones. The zinc ingot entry still maps to indium, even though zinc ingots are also an output of sphalerite.

Beyond the four recipe classes visible here, anything that calls getSmeltingResult or addSmelting with a yd, or stores the result in a yd variable, has to switch as well, or it will stop compiling. That probably includes the tile entities and containers for these machines. I'll search the project for remaining yb, yd and aqw references in the recipe paths and their callers.

A test should pin down that the tables are unchanged. Hematite ore should yield one of Item.q. Lazurite ore should yield Item.aY with count 1 and metadata 4. A zinc ingot should yield an indium ingot. An unknown ID should return null, and a null stack should return null. A stack whose ID and metadata match a metadata entry should get that entry in preference to the ID-only one. Compiling every caller is itself the main check that no yd reference was left behind.